Several unrelated classes share the name RequestAction: the network-constraint waiter, a preference write and an XML tag reader. This makes imports and stack traces confusing. Each should carry a name that says what it does, starting with the type NetworkCallbacks keeps its waiting requests in.

NetworkCallbacks holds a lock, a LinkedHashSet of waiting RequestAction entries, the last reported NetworkCapabilities, and a registered flag. dispatchState stores the new state and copies the set under the lock. It then calls onNetworkChanged on each entry outside the lock, so listeners never run while it is held. The trouble is that this RequestAction is a network request plus a ConstraintsState listener, while other classes with the same simple name in other packages do quite different things. The name here says nothing about network waiting.

I am renaming the class to NetworkRequestWaiter. That is purely a type rename, so the field type, the copied list and the loop variable follow, and the locking and dispatch order stay as they are. The other users need the same update: ActionDispatcher's cast and import, and WorkActionsTest. Because the other RequestAction classes live in other packages, I have to check every import so each one points at the intended class. The existing test, where the last request unregisters the shared callback, should still pass with only its type names changed.